The startup code and key translation in GameCanvas use bare numbers for game actions, key codes and font parameters, such as getKeyCode(8), Font.getFont(0, 1, 16) and case 52. Readers have to look up the MIDP specification to know that 8 means FIRE or that 16 means a large font, and one comment exists only to explain this. I want these numbers replaced by the named Canvas and Font constants they stand for, so the code explains itself. Key handling and font choice must behave exactly as they do now.

In the constructor, GameCanvas calls getKeyCode once each with 2, 5, 1, 6, 8, 9, 10, 11 and 12 and ignores the results. It then builds fonts with Font.getFont using 0, 1, 4 and 16 for face, style and size. translateKey turns -23 into the code for action 8. It maps the character codes 50, 52, 53, 54 and 56 to the codes for actions 1, 2, 8, 5 and 6. All of these except -23 are MIDP constants written out as their values. The action numbers are UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 and GAME_A through GAME_D=9–12. The key codes are KEY_NUM2, 4, 5, 6 and 8. For fonts, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, STYLE_BOLD is 1, STYLE_UNDERLINED is 4 and SIZE_LARGE is 16.

I'll put the names in place. Since every name has the same value as the number it replaces, behaviour cannot change. The comment about style 1 and size 16 only decoded numbers, so it can go. The comment above the switch describes what each case does, and it still reads correctly, so I'll keep it. Using named constants in the case labels is fine because they are compile-time int constants. A Font size of 0 is medium in MIDP, not a default placeholder, so SIZE_MEDIUM is the correct name for those three calls. The -23 literal has no Canvas constant. It is probably a device-specific soft or select key, so it stays a number.

One thing I have to check is that the name Canvas resolves in this file. The class extends BaseCanvas, which probably derives from Canvas, so the constants would also be inherited. Even so, writing Canvas.LEFT needs the simple name in scope, which means either an import of javax.microedition.lcdui.Canvas or a wildcard lcdui import. Font is already in use here, so the lcdui package is likely imported already, but I'll confirm it.

This change only renames values, so a test should show that nothing moved. translateKey should return getKeyCode(UP), getKeyCode(LEFT), getKeyCode(FIRE), getKeyCode(RIGHT) and getKeyCode(DOWN) for KEY_NUM2, 4, 5, 6 and 8. It should return getKeyCode(FIRE) for -23 and pass any other code through unchanged. It is worth checking LEFT and RIGHT in particular, because their values, 2 and 5, are easy to mix up with the digit keys.